In the sticker panel, long-pressing a sticker opens a preview. Sliding the held finger onto a neighbouring sticker should switch the preview to that sticker, the way chat apps do. Lifting the finger should close the preview and clear the held position. The existing test only covers press and release, so this sliding behaviour is unchecked.

The current long-press test in StickerContentViewTest shows the preview popup and checks that its image has a drawable. It then sends a bare ACTION_UP at a fixed 10,10 and asserts that the popup closes and that calls has three entries. It never checks which sticker the panel believes is held, and it never moves the finger. I want to assert panel.longClickPosition at each stage: 1 after the long press, 0 after sliding onto the first item, and -1 after release. The preview should stay showing across the slide. The panel probably needs to track that position and react to ACTION_MOVE for this to pass, so that side still needs a look.

Fixed coordinates won't do for the slide, because the target has to be a real item. I'll add a small touch helper that sends an event at the centre of a given item view, found through findViewHolderForAdapterPosition(0). I send ACTION_MOVE twice, probably so that a first move that only sets the starting point, or that falls within the touch slop, can't hide the change. The release also goes to the item's centre. The calls count should stay at three, which shows that sliding neither fires extra callbacks nor sends a sticker.